The call, call-advert, video-match and speed-dating tests each make their own fresh start and cleanup, and they don't agree. Three of them reach into the call test for a static reset helper. Two copy an after-test cancel that never waits for the call to actually end. Speed dating has no cleanup at all, so a call it leaves open can leak into whatever test runs next. I want every call-related test to start as a freshly launched app and to finish with no call in progress, the same way everywhere. Then tests stop depending on their run order.

Today AVChatCallTest extends AppTestCase. Its @Before calls a public static newProcess. That method resets the AVChatSoundPlayer singleton through reflection on its "instance" field, clears MyApplication.existRoom and SpeedDatingState, and turns off RoomController's need-float and Zego-room flags. Its @After cancels any call that is not idle and then waits for eAVChatIdle. CallAdvertTest, VideoMatchTest and SpeedDatingTest borrow that static helper in their own freshProcess. The first two each copy the cancel but leave out the wait. SpeedDatingTest has no @After. So the teardown differs from class to class, and the call test has become a utility class for tests that have nothing to do with it.

I'll move the reset and the teardown into one abstract base in the avchat package that extends AppTestCase, with newProcess as a plain @Before instance method. I'd rather have a base class than a JUnit rule or a separate static utility. Every one of these classes already has to be an AppTestCase, and waitFor comes from there. Inheriting the base makes the reset and the cleanup impossible to forget. AVChatCallTest then keeps only its test bodies and drops the imports it no longer uses: MyApplication, RoomController, Field, After, Before and AppTestCase. The other three classes switch their superclass and delete their copies.

There are side effects. CallAdvertTest and VideoMatchTest now wait for the idle state after cancelling, and SpeedDatingTest gains a teardown it never had. If a speed-dating test leaves the controller in a state that never reaches idle, waitFor will now fail where it used to pass quietly. That is the point, but it needs watching. JUnit runs a superclass's @Before methods before a subclass's, and AppTestCase's own setup probably still runs ahead of the new one. That ordering should be confirmed, since the reset touches application statics. I should also check that nothing else still calls AVChatCallTest.newProcess statically. While I'm tidying tests, the room tests repeat the viewer's login, MQTT and enter-and-wait steps, and that sequence can move into RoomTestCase the same way.

The tests that pin this down are the existing ones. Every call, advert, match and dating test should pass whatever order the classes run in. After any of them the controller should be idle, with no room or speed-dating state carried over.